The composable content classes reach into the composer's internal state by reading its fields directly: `composer.compoundKeyHash` and `composer.inserting`. This happens in the option list content and in several other content classes. These reads tie the call sites to how the composer stores that state. They break or misbehave if the composer keeps those values behind its public API. The wanted outcome is for every node-emitting block to get the compound key hash and the inserting flag through the composer's supported accessors. The node creation, reuse and key-hash update logic must stay exactly as it is.

Each layout block in OptionListContent emits a node in a fixed order. It runs a measure policy and captures the compound key hash from `composer.compoundKeyHash`. It then takes the current local map, materializes the modifier and calls `startReusableNode()`. Next it either creates the node or reuses it, depending on `composer.inserting`. Finally it applies the setters. The key hash is written through `applyKeyHash` only when the composer is inserting or when `rememberedValue()` differs from the captured hash. There are two such blocks here: the root column and the inner row.

The problem is that the code reads these two values as fields. The composer exposes them as `getCompoundKeyHash()` and `getInserting()`. Reading the field skips whatever the accessor does and couples this code to the composer's internal layout. I will switch every read to the accessor. That covers the key-hash capture for root and row, the create-or-reuse branch, and the first half of the key-hash update condition. I considered caching `getInserting()` in a local and reusing it for both checks in a block. I'm not doing that, for two reasons. The setters that run between the two checks may be affected by composer state, and the sibling files keep two separate calls, so following the existing shape keeps all the blocks uniform.

The rest of each block stays as it is. The short-circuit order in the update condition is unchanged: when the accessor reports inserting, `rememberedValue()` is still not consulted. The `Intrinsics.areEqual` comparison against the captured hash, the setter used, and the `startReusableNode` and `useNode` calls also stay put. The same replacement has to go into the other content classes that emit nodes this way, including the month page, the pager utilities and the absence dialog. Their blocks look alike, though some use `startNode` and boxed `Integer.valueOf` comparisons. I'll search the remaining sources for any leftover direct field reads, since more files likely share this pattern.

A test should compose the option list once and then recompose it with unchanged inputs. It should check that the first pass creates nodes and writes the key hash. It should also check that the recomposition reuses the existing nodes and skips the key-hash write when the remembered hash matches. Changing the structure so the compound key hash differs should trigger the write again.